Screens using these activity helpers have no simple way to tell the user they are offline. A single call should show the no-internet message at the bottom of an activity and remove it once connectivity returns. Repeated calls must never leave duplicate messages stacked on screen.

Right now the helpers here build error dialogs through errorDialog and can show a dismissable snackbar via showDismissableSnackbar. Nothing tracks an ongoing no-internet state. If each caller showed its own snackbar on every connectivity change, messages could stack, and nothing would take the old one away when the connection comes back. I want one entry point that takes the activity and a visible flag. I'll anchor it on android.R.id.content and keep the current Snackbar as a view tag under R.id.internetErrorSnackbar. Putting the state on the view keeps it with that activity's content, so I don't need a static field. On each call I dismiss whatever is stored. If visible is true, I show a new snackbar with all_error_msg_no_internet_connection, then store it, or null.

Edge cases: if content can't be found, I return quietly. Hiding when nothing is shown does nothing. The R.id.internetErrorSnackbar id probably has to be declared in an ids resource. A test should cover three things. Showing twice leaves exactly one snackbar. Hiding dismisses it and clears the tag. Hiding with nothing shown doesn't crash.